The backend base URL lives as a constant in the companion object of BackflippManager. Any other code that needs the address has to depend on this network helper. The address should be defined in one shared API-level place. BackflippManager should keep building request URIs against the same server setting.

Right now getUriBuilder runs BASE_URL through ServerSetting.url, parses the result, and appends the encoded path. BASE_URL is a const in BackflippManager's own companion object. So the endpoint address belongs to an open InjectableHelper subclass, and anything else that needs it has to reach into this manager. I want the constant in a dedicated BackflippApi holder and the companion object deleted entirely. One option is to keep the companion as an alias that forwards to the new location, but that just keeps two names for one value. I'd rather have a single source.

I need to check every other reference to BackflippManager.BASE_URL in the project, probably including tests and a ServerSetting override, and point them at BackflippApi.BASE_URL. The value itself should not change. sendPostRequest stays as it is. A test should confirm that getUriBuilder(path) still yields ServerSetting's mapping of the base URL with the path appended.